The chat list presenter also claims to be three unrelated things: a future-completer resolver, a Task continuation and a future-transform function. Those roles belong to the futures and crash-reporting libraries, which already have their own versions of this logic. Each one casts the presenter's single `activity` object to a different type (executor queue, function, countdown latch), so on a presenter built for the chat screen they can only fail. They make the class hard to read and tie it to library internals. The presenter should keep only its chat-list duties, with the chat screen's behaviour unchanged.

Today `ChatListPresenter` implements `CallbackToFutureAdapter.Resolver`, `Continuation`, and `ApplyFunction` alongside its real roles. `apply` casts `activity` to an `ApplyFunction`, runs it, and returns `EmptyFuture.EMPTY` for a null result or wraps the result in `ExecutableFuture`. `attachCompleter` casts `activity` to an `ExecutorQueue` and calls `FutureUtils.propagate(false, …)` on the default executor. It returns only the debug label "nonCancellationPropagating[" plus the queue and a closing "]". `then` casts `activity` to a `CountDownLatch` and hands it and the task to a `Utils` helper with an unclear name. These are the libraries' own internals: the completer that does not pass cancellation on, the wrapper that turns a transform's result into an immediate future, and the await on a Task. The libraries run their own copies of them.

The trouble is that all these roles share the one `activity` field. `accept` treats it as an `EmojiFragment`. The other three treat it as an `ExecutorQueue`, an `ApplyFunction` or a `CountDownLatch`. A single instance can satisfy at most one of these casts, so any presenter built for the chat list would throw a ClassCastException if it were ever used through one of the borrowed interfaces. The class mixes unrelated jobs and pulls in camera-futures, Play-services task, and Crashlytics imports it does not need.

I considered moving these three methods into small dedicated classes within the app. I decided against it, because the libraries already carry that logic and a second copy would just be code to keep in sync. So I drop the three interfaces and their methods entirely. I also drop the imports only they used: the completer adapter, `Continuation`, `Task`, the Crashlytics `Utils`, `ExecutorQueue`, `ExecutorProvider`, `ApplyFunction`, `EmptyFuture`, `ExecutableFuture`, and `CountDownLatch`. A short comment on the class will record why those roles are gone. `SyncGuard.CriticalSection`, `ValueConsumer`, `DbTasks.ReceiveCallback`, `SwipeRefreshLayout.OnRefreshListener`, and `OnItemClickListener` stay, along with `accept`, `markAllRead`, and `onRefresh`.

What else has to change is anything that hands a `ChatListPresenter` to code expecting a `Resolver`, `Continuation`, or `ApplyFunction`. I will search the project for such uses, including constructions whose `activity` is an executor queue, a function, or a latch. They probably only arise inside library code paths, but each one still needs a look and, where found, must go back to the library's own implementation. `FutureUtils` was referenced without an import here, so I should also confirm nothing else relies on it through this class.

A test should pin down that the chat-list behaviour survives. `accept` with a list should set the `EmojiFragment` adapter's data and notify it. `markAllRead` should still mark the conversations read and return null. Refresh and item-click paths should behave as before. At the type level, it is worth asserting that the presenter no longer implements the three removed interfaces, so they cannot be reattached unnoticed. The camera future and crash-report await should then be exercised through their libraries rather than through this presenter.